The Word template writer sets its zip output to store entries uncompressed by passing a bare literal 0 as the compression level. Readers and maintainers have to know the zip API to see what 0 means. Make the no-compression intent explicit in the code without changing the written archive.

In the WordTemplate save path, a ZipOutputStream wraps the output and gets setLevel(0) before entries such as "template.doc" are written. A comment says level 0 stores entries without compression, but the argument itself is a magic number. The JDK has a named constant for this value, Deflater.NO_COMPRESSION. Using it makes the intent readable at the call site and keeps the behaviour the same. I could also switch the stream to the STORED method, which the code almost suggests. That would change the archive format and require sizes and CRCs set on each ZipEntry in advance. So I only name the level.

The only other edit is importing java.util.zip.Deflater next to the existing ZipEntry and ZipOutputStream imports. Entry names and write order stay as they are. A test that saves a template and checks the entry list and contents should pass unchanged, which confirms the output does not change.